In the PIN entry screen, the method that builds the right-side number-pad button is called getActionBar. That name suggests an action bar and collides with the familiar framework accessor of the same name. Rename it so the name says what it builds, and keep every subclass override working.

Right now PinEntryFragment calls getActionBar() during setup and assigns the result to rightButton. If it isn't null, it gets an id and haptic feedback. The base version returns a BelsarioImageButton styled as the delete key. A Javadoc comment has to warn that the name is misleading. TextPinEntryFragment overrides it to return a BelsarioButton styled as submit. The name confuses readers, and it probably shadows or looks like the Activity/Fragment getActionBar accessor. I'll rename it to createRightButton. That describes a factory that returns a new view on each call, so I prefer it over a getter-style name like getRightButton. I'll also cut the apology from the Javadoc.

The rename has to happen in the base declaration, at the call site, and in every override, all in one change. Any override left under the old name would stop overriding: one marked @Override, like TextPinEntryFragment's, would fail to compile, and one without it would silently let the right slot fall back to the delete button. TextPinEntryFragment is one override. I still need to check StyleablePinEntryFragment and any other subclasses. The null check stays as it is. A test should confirm that the text variant's right button is the submit-styled BelsarioButton and that the base screen's is the delete image button.